Several test classes repeat the same reflection workarounds: pulling a SwipeRefreshLayout to make it refresh, turning a NumberPicker to a named item, and clearing FileProvider's cached paths between tests. Each copy differs slightly. For example, the clips tests clear the cache while the other tests do not, and the games-list picker helper calls a private setter. The tests should share one consistent way to do these things. Any test should then be able to use them, and no test should inherit another test's FileProvider folders.

Today the screenshots, friends and clips tests each read SwipeRefreshLayout's private mListener and call onRefresh themselves. The games list test file defines top-level `pull` and `pick` extensions, on SwipeRefreshLayout and PickerView, which the achievements test imports. That `pick` invokes NumberPicker's private setValueInternal. The screenshots test picks by index through the shadow's listener, so it never moves the wheel's value. Only ClipsTestBase.resetIo clears FileProvider's sCache, so other tests that share the JVM can probably still see stale roots. I want all of this in AppTestBase, since every one of these test classes already extends it.

I will move `pull()` onto SwipeRefreshLayout as a member extension. `pick(item)` will be an extension on View: it finds numberPickerView inside the view, sets `wheel.value` to the index of the item in displayedValues, and then reports the change through Robolectric's shadow listener with the old and new values. This works without the private method. It also leaves the wheel in the state a user's turn would. An @After hook will clear sCache for every test, so resetIo can drop that step. The screenshots test will then pick by name ("Star Drifters", "-----") instead of by index. The games-list helpers and the achievements imports go away. A useful check is that a pick shows up both in `wheel.value` and in the filtered list. If an item is not in displayedValues, indexOf returns -1, and that should fail loudly rather than pass quietly.